The float clamp helper in ComposeUtils2 has a type-suffixed name, coerceInFloat, and it is called that way across many files, including the lower-wave and bottom weights in WavePathBuilder. Give the helper one plain coerceIn name and use it at every call site, so clamping reads the same everywhere.

In WavePathBuilder, two weights are clamped to [0, 1] through ComposeUtils2.coerceInFloat. The first is lowerWeight. It is (0.45 − x)/0.45 when y > 0.55, and otherwise 0. The second is bottomWeight, which is (y − 0.8)/0.17. The clamping behaviour itself is correct. The problem is only the name: the Float suffix makes this helper read differently from the usual coerceIn name. The rename touches callers in many files. Examples are scrollEdgeCoroutine, ProgressTracker, ReorderAnimator, SliderStepAction, CropRectUpdater and StepFunction. So I switch this call site over along with all the others and keep the arguments and bounds exactly as they are.

I would not keep coerceInFloat as a second alias. Two names for one clamp is the inconsistency this task removes. I still need to confirm that ComposeUtils2 has a Float coerceIn overload with the same semantics. If it does not, it has to be provided or renamed in the same change, or the build breaks. I also need to check that no overload ambiguity picks an int or double version instead. Nothing else in the wave math changes. A test should pin down the values the comments already state: point (0.314, 0.582) gives about 0.30 for lowerWeight, and y = 0.931 gives about 0.77 for bottomWeight. It should also cover the clamped ends, y ≤ 0.8 giving 0 and y ≥ 0.97 giving 1.